The comments in the shared test helpers use internal job labels ("the comment, more, delete and author-page jobs", "J16") that readers cannot map to anything. The comments should instead name the features and the test that publishes through the app, so the helpers stay understandable.

The shared test helpers, such as videoList, rowTexts, row and publishPrivate, are documented with references to planning labels. The file header describes them as shared by "the comment, more, delete and author-page jobs". The KDoc on publishPrivate says the app's publish is "J16". Someone reading the test code has no way to resolve those labels. I want each comment to point at something concrete: the feature a helper supports, or the test class that covers it.

I am rewording the header to talk about the comments, the more dialog, deleting a video and the author page. I am pointing publishPrivate's note at PublishTest, which publishes through the app, while this helper is only set-up. Before naming PublishTest I still need to check that a test class by that name exists. This is a comment-only change: no behaviour changes and nothing new needs testing. I should also search the other test files for leftover job labels.